The button-drawing helpers in GraphicsUtils name their two background parameters enabledBack and disabledBack, but the first is drawn when the button is hovered and the second otherwise. The names should describe that hovered-versus-normal meaning so callers pass the right nine-patches.

Right now drawButton picks its background with button.isHovered(). When that is true it draws enabledBack, and otherwise it draws disabledBack. drawButtons just passes both through for each button. Nothing here ever reads an enabled or disabled state, so the names are wrong. Someone reading a call site could think the second nine-patch is a greyed-out look for inactive buttons, when it is really the everyday resting background. I'm renaming them to pressedBack and normalBack in both methods so the signatures say what actually happens.

The logic stays the same: same branch, same drawNinePatch calls, same centred drawText with 96. The parameter order also stays the same, so existing callers still compile and behave as before. It may still be worth checking that callers pass the highlighted asset first. Because behaviour does not change, a test only needs to confirm that a hovered button draws the first nine-patch and a non-hovered one draws the second.